Several formatting helpers fetch a StringCompanionObject instance into a local variable that nothing uses, and import a Kotlin internal class only for that. This is dead clutter and leans on a Kotlin internal API. It should go, and the formatted output must not change.

In MarketingCampaign's private format(float) method, the first statement assigns StringCompanionObject.INSTANCE to a local called stringCompanion. After that the method works only with Locale.US and the amount, so the variable is never read. Its import from kotlin.jvm.internal exists only for this line. The humidity, elevation and wind weather views repeat the same pattern beside their own String.format calls. Removing the local and the import here leaves the Locale.US formatting unchanged, so 12.0 still gives "12" and 12.5 still gives "12.50". I'll strip the matching unused locals and imports in those views too, so the Kotlin internal reference goes away everywhere together.

Reading INSTANCE only touches a static field, and nothing uses the object, so I expect no behaviour change. I'll still check that no other code in each file refers to StringCompanionObject before I drop the import. A small test of format pinning "12" and "12.50" under a non-US default locale would confirm the output stays the same.